Screens and entities such as PortScene, VoyageScreen, Tutorial, Cutscene and Warehouse all hold a reference to the game object, but every time they touch it (invalidateAll, invalidate, lastKey, keySelect, keyUndo, nextRandom, the held-direction flags) they first cast it to GameMidlet. The casts clutter every input and repaint path and make a wrong type fail only at runtime. The wanted result is that these classes use the game object directly, with identical input handling and repaint behaviour.

In PortScene the app field is cast to GameMidlet at every member access. This covers the repaint after opening a popup, and the repaints after the popup, shop overlay or transition finishes. It also covers the star/pound check on lastKey that builds a StatsScreen, the early return when the player step is false, the rival branch that creates a Tutorial, and the final repaint after chooseSlot. VoyageScreen, Tutorial, Cutscene and Warehouse do the same with canvas or game. The casts only exist because the static type of that reference does not expose these members. In PortScene they never change what happens: lastKey is still compared against 42 and 35, and StatsScreen still gets the lastKey == 35 flag.

The cleaner fix is to make the reference's declared type carry these members. Then every call site becomes a plain member access and a type mismatch is caught by the compiler rather than by a ClassCastException. The other option is to keep the casts and hide them in one local variable per method. That still leaves the wrong static type on the fields and constructor parameters, and every new screen would repeat the pattern. Where the field type or the constructor signatures get declared still needs a look. Probably the fields in these classes, and the parameters passed along to StatsScreen and Tutorial, have to be declared with the game class, or the members have to move onto the base type. I should check which of the two the other constructors expect.

Behaviour must not change, so a test should pin down the existing paths. Star and pound open the stats screen with the correct flag. Closing each overlay repaints everything. A false player step repaints and returns true without checking rivals. Tutorial and Cutscene still advance on select, on '5', or when the timer runs out.